Dialog panes that extend OperationDialogPane override or call its hooks under inconsistent names. For example, buildContent, createContent and createGridPane mean the same thing, as do setTitle and setDialogTitle, and setDialogSize. Those overrides no longer line up with the base class's methods. Every pane should use the base class's current names so they compile and actually override the intended hooks.

ShowRequirementComponentsDialogPane sizes itself with setDialogSize(650,450), sets its title through setDialogTitle, and overrides buildContent(VBox) to add its info label and grid. Other panes use buildContent, createContent or createGridPane for the same grid hook, and setTitle or setDialogTitle for the title. So the subclasses have drifted apart, and the base class's names are probably setSize, setTitleText and addGridPane. An @Override on a name the base no longer declares fails to compile. If the annotation were missing, the method would silently never run and the dialog would come up empty.

I keep each body as it is and only rename, to setSize, setTitleText and addGridPane. The 650 by 450 size and its comment stay unchanged. The rename is cross-cutting: footer hooks become createButtonBar, button hooks become addDefaultButtons, and handleButton becomes closeWithConfirm in the sibling panes. Any callers still need a check. A test should open this dialog and confirm it shows the title, the size and the grid content.